The hourly temperature chart on the weather home screen is wired up through reactive types and methods with unclear names, such as `f_2`, `g_2`, `h_2`, `b.a.j` and single-letter calls like `a`, `b` and `c_`. Nobody can tell from reading it which thread the work runs on, what is emitted, or which callback gets the result. It also does not line up with the standard RxJava 2 and RxAndroid libraries that the rest of the project should use. The chart code should be written against those libraries' public API, with its current behaviour unchanged.

Today `loadHourlyChart` gets an observable from `createTemperatureObservable`, calls `b(...)` with `b.a.h.a_2.b()`, then `a(...)` with `b.a.a.b.a_2.a()`, then `a(...)` with the observer from `createTemperatureObserver`. The comment above the chain says the temperatures are built off the main thread and the chart is drawn on the main thread. The observable's body fills an `ArrayList<Integer>`. If `emitter.b()` is false, it calls `emitter.a(temperature)` followed by `emitter.b_()`. The observer's `c_(ArrayList)` forwards to `updateTemperatures`, and the other callbacks are empty. None of these names say what they do. Working out which is `subscribeOn` and which is `onNext` means reading the signatures against the comments.

Going by that structure, I read the calls as the RxJava 2 chain. `f_2.a(h_2)` is `Observable.create(ObservableOnSubscribe)`, and `g_2` is `ObservableEmitter`, so `b()` is `isDisposed`, `a(x)` is `onNext` and `b_()` is `onComplete`. `b.a.j` is `Observer`, with `onSubscribe(Disposable)`, `onComplete`, `onNext` and `onError`. The first scheduler call is `subscribeOn`, and I am treating its argument as `Schedulers.io()`. The second is `observeOn(AndroidSchedulers.mainThread())`. I will write the code against those types directly rather than add local aliases or wrappers. Aliases would keep the unclear vocabulary alive and give future readers nothing useful.

The behaviour has to stay the same. An empty list is still emitted when there is no hourly data, and `showHourlyChart` still returns early on an empty list. Nothing is emitted once the subscriber is disposed, because the `isDisposed` guard stays in front of `onNext` and `onComplete`. The observer bodies also stay as they are. `onError` stays empty and the `Disposable` passed to `onSubscribe` is still not kept. Both deserve a separate look, because an unretained subscription can outlive the fragment.

Other places need checking too. The build file must declare RxJava 2 and RxAndroid so these imports resolve. Other fragments or helpers that use the same unclear `b.a` types probably need the same conversion, or the project will end up with two parallel reactive vocabularies. Mixing them would fail to compile wherever an observable crosses between the two.

A test should check three things. First, given sample hourly data, the observer's `onNext` receives the expected temperature list, observed on the main thread. Second, with no hourly data, an empty list is still delivered and then completes. Third, if the subscription is disposed before emission, neither `onNext` nor `onComplete` fires. Replacing the schedulers with trampoline schedulers in the test keeps it deterministic.